BannerImageView and the other Tangram card views are written against the Tangram view lifecycle through short, unreadable names: an interface `a_2`, callbacks `a`, `b`, `c`, and a cell accessor `i`. This makes the code hard to read and maintain. The views should use Tangram's real, documented lifecycle interface, cell type and parameter accessors, and keep the same behaviour.

Right now BannerImageView implements `a_2` and overrides `a`, `c` and `b`, each of which takes a `c.j.a.a.k.a_2` cell. It is unclear what these names mean. From the bodies, I can tell that `a` is the init hook, because it sets the cell as the click listener. `c` is the bind hook, because it reads "imgUrl" through `cell.i` and calls `setImageURI`. `b` is the unbind hook and does nothing. I want to map these onto `ITangramViewLifeCycle` and `BaseCell`, giving `cellInited`, `postBindView` and `postUnBindView`, and replace `i` with `optStringParam`. The logic stays the same: the click listener is still the cell, the URL is still read from "imgUrl" and then shown.

This cannot be done in one view alone, because all the card views share the same interface. ImageTextView, SingleImageView, SingleBannerView, SingleTextView and DynamicImageTextView need the same mapping. SingleImageView also needs `optDoubleParam`. SingleTextView reads the text colour through `cell.parent.optStringParam`. The two Glide calls need `.placeholder`. The callback order matters, because an `a`/`c` mix-up would set the click listener at bind time. A test should bind a cell with an "imgUrl" and check that the URI is set and that a tap reaches the cell.